The status-view layout code in FullScreenLiveVideoStatusPlugin calls addRule with the bare integer 14. Readers have to know that 14 means centre-horizontally, and the same kind of raw rule numbers appear across the other video plugins. I want these calls to say what they do, so the layout logic can be read and reviewed without looking up numbers, and with no change in behaviour.

Right now the plugin passes 14 to RelativeLayout.LayoutParams.addRule in two places. The helper that toggles centring takes a center flag: it adds rule 14 when the flag is true and clears it with addRule(14, 0) when it is false. The path that checks the media and the gatekeeper clears rule 14 before it sets a left margin of 90. The value 14 is RelativeLayout.CENTER_HORIZONTAL, so I can swap in the named constant and the compiled value stays the same. Nothing else changes: the margins, the setLayoutParams calls and the conditions stay as they are.

I'm using the framework constants rather than local aliases. They are the standard names and compile to the same int, so nothing new has to be defined. The same cleanup applies to the other plugins that use raw verbs like 2, 3, 6, 8, 9, 10, 12 and 15. Their comments explaining the numbers become redundant once the constants are in place and should be trimmed. No new test is needed beyond one confirming that the constant names match the old numbers and that centring still toggles.